Widget icons never resolve to a drawable today. The icon lookup returns an empty icon with no name, no drawable and no variant. Widgets therefore cannot show the icons that their configuration names. The lookup should find the app's drawable for an icon name and icon set, and should handle the tab variant. It should report no drawable when none exists, so that callers can show the right image.

Right now IconManager.getIcon ignores every argument and returns a bare WidgetIcon. Its comment says nothing reads the icon, so that class keeps no name, drawable or variant either. Widgets need the actual image, so the lookup has to do real work. I'll give WidgetIcon a name, a resource id and an IconType, and have getIcon fill them in. The lookup goes through getResources().getIdentifier against the app's own package. It first tries "icon_" + set + "_" + name, then "icon_" + name, and appends "_tab" when the type is TABS. The namespace parameter stays unused, because all events share the app's icons. I'm keeping the signature rather than dropping the parameter so callers don't change.

Edge cases to handle: a null iconName gives id 0 and skips any lookup. A null iconSet skips straight to the plain name. Resource names must be lowercase, so I lower-case the whole name with Locale.US to avoid locale surprises, such as the Turkish dotless i. getIdentifier returns 0 when nothing is found, which matches what the class will document for no drawable.

Tests should pin down four things. The set-specific drawable must win over the plain one. The fallback must work when the set variant is missing. The "_tab" suffix must apply only for TABS. Null or unknown names must give id 0 while keeping the name and type.